Stopping the Zerfallsgesetz applet suspends its animation thread instead of ending it. Suspension is deprecated, and if it happens while that thread holds AWT's lock the UI can freeze, so ZerfallsgesetzTest has to wait for the thread to be asleep before calling stop(). AWT repaints also draw the nuclei themselves, racing the animation thread, so the screen can disagree with the buffer. The paint test therefore skips some nuclei. I want stop() to end the thread for good, and repaints never to race with drawing, so the tests can check everything directly.

Right now stop() calls thread.suspend() and nulls the field, while run() loops on while(true), so the thread lives on, frozen. The test works around this with its own stop() helper. That helper polls until the thread is TIMED_WAITING, so that it is not suspended while holding AWT's lock. paint() does full drawing for any Graphics. An AWT repaint can therefore draw nuclei on screen from a state that the buffer does not reflect. The paint test records t0 and checks only nuclei with decayTimes above it.

I'll make nulling thread the stop signal: run() loops only while thread==Thread.currentThread(). Once stop() clears the field, the loop exits after its current 50 ms sleep. A later start() with a new thread also makes the old one quit. I prefer this to interrupting, because run() swallows InterruptedException and would simply carry on. For the drawing race, paint() becomes synchronized. When the Graphics is not bufferGraphics, it only copies the buffer to the screen. actionPerformed is synchronized, and so is the update of t in run(), so button handlers and the time step do not interleave with a paint.

In the test, the polling helper goes away and close() calls a.stop() directly. The stop test should capture a.thread, call stop(), join it for up to 1000 ms, and assert it is no longer alive before checking that t stays put. The paint test should stress the race on purpose. After setting t to 20, it repeatedly calls paint(getGraphics()) on the event queue via EventQueue.invokeAndWait. Then it checks every one of the 1000 nuclei in the buffer: black if decayed before 20, red otherwise.